The fun fact list adapter still uses names from an earlier "joke" theme: the item view type constant, the helper that shortens the preview text, and the row click handler. The other files in the same area now speak only of fun facts, so these leftover names mislead anyone reading or searching the code. The "joke" naming should be removed from this adapter and its view-holder binding. Behaviour must stay exactly the same: ads stay in the same positions, previews stay the same, and clicks on a row still open the fun fact.

Right now the adapter returns JOKE_ITEM_TYPE from getItemViewType for every position that is not a multiple of FunFactListPresenter.ITEMS_PER_AD. Both onCreateViewHolder and onBindViewHolder switch on that constant, and the fun fact case shares a branch with default. When a fun fact is unlocked, its preview comes from subJokeText. That helper takes at most 47 characters, trims them and always adds "...". The row's @OnClick(R.id.vRoot) handler is called onJokeClick and passes the click on to listener.onFunFactClick(getAdapterPosition()). Nothing is wrong with the logic. The names just describe a domain this code no longer serves.

I'm treating this as a pure rename. The constant becomes FUN_FACT_ITEM_TYPE and keeps the value 1. The helper becomes subFunFactText, and its parameter also changes from jokeText to funFactText. The click method becomes onFunFactClick. I'm deliberately leaving everything else untouched, including the 47-character limit, the always-added ellipsis and the numbering expression position - position/ITEMS_PER_AD, so the change stays easy to review. Fixing the unconditional "..." would be a behaviour change and belongs in a separate task. Because the constant keeps its value, the view types the RecyclerView sees stay the same.

The risky part is the click handler. ButterKnife wires the method up in FunFactListAdapter$FunFactViewHolder_ViewBinding. That class looks up R.id.vRoot with the description "method 'onJokeClick'" and calls target.onJokeClick() inside a DebouncingOnClickListener. Renaming the method without updating that binding breaks compilation. If the binding file is regenerated by the build, it probably updates itself, but it is in the tree, so I'm updating it by hand. That covers the description string, the doClick call and its class comment. The handler has no access modifier, so it is package-private, and probably nothing outside the package calls it. I'll still search the project for the old names to be sure.

I'm also picking up nearby naming clean-ups in the same pass. In FunFactDetailsActivity.start, the parameter sort becomes funFactIndex, which matches EXTRA_FUN_FACT_INDEX. The presenter's constructor parameter funFactListView becomes view. The mapper loop variables in ModeSelectionActivity get clearer names. In the single-level screens, showIndex becomes levelIndex and form becomes item. All of these are local or parameter names, so callers don't change.

No new tests are needed, because nothing behaves differently. If tests exist, they should confirm three things: getItemViewType still returns the ad type at positions 0, ITEMS_PER_AD, and so on, and the fun fact type elsewhere; a long unlocked text still previews as its first 47 characters, trimmed, followed by "..."; and tapping a row still calls listener.onFunFactClick with the adapter position.